The result screen has two tab navigator adapters that each carry their own click listener for moving the pager to a tapped tab. The listener in ResultActivity$8 duplicates the one ResultActivity$6 uses. Both adapters should share one tab-click behaviour, so that tapping a tab always selects its page and any future fix only needs making once.

Right now ResultActivity$8 builds its title views with a private ResultActivity$8$1 listener, created from the adapter itself plus the tab position. ResultActivity$6 uses ResultTabClickListener. That class holds a ResultActivity$6 and reaches the pager through owner.this$0, then calls ResultActivity.access$500(...).setCurrentItem(index). Because its field is typed as the $6 adapter, $8 cannot reuse it. That is probably why a near-copy exists. I'll change ResultTabClickListener to hold the ResultActivity itself. Both adapters then pass their outer activity: this.this$0 in $6, and this$0 in $8. Keeping the listener keyed on an adapter type, or adding a second constructor for $8, would keep the coupling that caused the duplication in the first place.

The index is fixed when the listener is created, so each tab's position still has to match its page position in the adapter. Once nothing refers to ResultActivity$8$1 it can probably be deleted, but I need to check for other references first. A test should tap a non-selected tab in the $8 navigator and confirm that the pager's current item becomes that tab's position. It should do the same for $6, so both adapters are covered now that they share the listener.